The project details screen's view model names its observable state and view callbacks inconsistently with the rest of the app. Names like readyLiveData, collapsedLiveData, expandedLiveData, tagLiveData and hasXdxzLiveData don't say what they mean to the screen, and the same ideas (loading finished, refresh needed) have different names on each screen. I want this view model's public properties renamed to the shared, intent-revealing scheme the other screens are moving to. Behaviour must not change, and every layout and observer that binds to them must keep working.

Today ProjectDetailsViewModel exposes nine LiveData fields and a set of (View) -> Unit style lambdas that the layout and the hosting screen bind to. The names describe mechanics rather than meaning. readyLiveData is posted true at the end of the recycler setup and again when the countdown no longer needs to run, so it really asks the screen to refresh. collapsedLiveData tracks whether the app bar's offset equals its total scroll range, which means the bar has reached the top. expandedLiveData is true whenever the offset is non-zero, and it is used to show a back-to-top control. hasXdxzLiveData uses an unclear abbreviation for what is plainly the instructions section.

The other view models being reworked alongside this one settle on shared names: isLoadingComplete for "the first load finished" and isExecRefresh for "trigger a refresh". Matching them here means a reader moving between screens sees one concept under one name. So loadFinishedLiveData becomes isLoadingComplete and readyLiveData becomes isExecRefresh. The rest get names that state intent: therapist, isReachedTop, isShowBackToTop, clickTag, hasDetails and hasInstructions. The lambdas get names that say they are listeners and what they react to: headerInitListener, toolbarHeightListener, appBarOffsetListener, adapterSetupListener, recyclerInitListener, refreshListener, backClickListener, scrollTopListener and orderClickListener. appBarLiveData, headerAdapter and listAdapter already read fine, so they keep their names.

I am not tempted to also restructure the properties, for example by exposing read-only LiveData or merging the two offset flags. That would change what the bindings can do and widen the review. This is a pure rename. Every initial value stays as it is: false for the flags and "DETAILS" for the tab tag. The offset listener still posts only when the new value differs from the current one. The tag listener still leaves the tab alone when tag is null. detailsPosition and instructionsPosition are computed exactly as before, and selectTab still sets the tag even when its section is missing.

The risk is in the callers. The layout for this screen probably binds these lambdas and flags through data binding expressions. Those are checked at build time, but only if the binding layer is regenerated, so each reference needs updating by hand. The same goes for the activity or fragment observers of the refresh, loading-complete and tab-tag LiveData. Anything that reaches into therapistLiveData from the choose-therapist flow needs a look too. Inside the class, the self-references must switch over together: the this.-qualified posts in loadDetails and selectTab, the therapist.value read in the order listener, and both postValue calls on the refresh flag.

One subtle case is the name therapist. It is a common word, and a local or parameter with the same name could shadow the property in a lambda. In the order listener the local is therapistItem, so there is no clash there. Elsewhere in the class it is still worth a check, since HomeReserveViewModel needed this@-qualification for its renamed city property.

For verification, a build that compiles the binding layouts is the main guard against a stale reference. A view model test should pin down that behaviour is unchanged. After a load, isLoadingComplete becomes true. hasDetails and hasInstructions follow whether content and xdxz are empty. selectTab updates clickTag. The offset listener sets isReachedTop only at full collapse and isShowBackToTop at any non-zero offset.